Choosing "download and play" for a remote song on the audio screen fails to start that song when the audio service is playing a list from somewhere else. The service should switch to this screen's list and play the chosen song, so the menu action behaves the same wherever playback stands.

When the activity queues a download for autoplay, it puts `currentPlaylist.playlistId` into the PLAYLIST_ID extra. The builder sets that field to the activity's class name, so it names the owner of the list, not the list itself. The service probably compares this extra to the id of the list it holds. If the service holds a different list, the owner name identifies nothing it can reload. Sending `currentPlaylist.id` names the actual list. I could instead teach the service to match on the owner, but one owner might hold several lists, so the list's own id is the sounder key. The comment beside `builder.playlistId` claims it is also sent as PLAYLIST_ID, which will no longer be true, so I'll reword it to say only that it names the owner.

The test should give the service a list built from this screen but with another key ("other"), pick the download-and-play entry for the remote item, wait until the service is Playing, and check that the current item's title is "Remote Song". In the existing remove-from-cache test, I'll wait on `isCached` rather than `isTracked`, because the assertion that follows checks that the cached file is gone.